Several privilege checks and save-result checks store a boolean in a throwaway local (`is`, `has`, `b`) only to test it on the next line. This adds noise to the member-birthday click handler and similar spots. Tidy these so the condition reads directly, with no change in behaviour.

In the birthday click handler, `getPrivilage` is called with `LibConfig.activeAppUser`, "修改会员生日", "查询" and `LibConfig.systemRoleList`. The result goes into `is`, which the `if` reads right away. If it is true, `showBirthDaySelect()` runs. If not, the code falls into the authorization branch driven by `isEnableUserAuthorization()`. The local is never used again, so I can put the call inside the condition. Because it is only read once, inlining it keeps the same single call on each click and the same order of evaluation.

The same pattern shows up elsewhere. One is the `has` check against `userCenter.getRole_privilege_news()`, where the condition is negated, so the `!` has to stay. Another is the `b` result from `savePosItemList`, whose failure still has to reach `getDataFailure`. I'll change these together and watch the arguments, the negation and both branches closely. This is behaviour-neutral, so there is nothing new for a test to check. Existing tests of granted and denied privilege, and of a failed save, should pass unchanged.